In the notes list, recycled rows show stale content. A note with no description keeps the description text of whatever note the row showed before. A thumbnail that finishes downloading after its row has been reused for another note, for example after a search, overwrites that note's picture. Each row should show only its own note's description and picture, with no leftovers from earlier contents.

In getView the description is set only when the note has a comment. When there is none, holder.discription keeps the text left by the previous note in that recycled row. The fix is to clear it in the else branch. The thumbnail problem has two parts. First, loadImage's callback sets the drawable on the captured ImageView whatever note the row now holds, so a slow remote download lands on a row that has since become a local-thumbnail note. Second, when nothing is cached yet, loadImage leaves the old drawable in place. I considered cancelling pending loads, but AsyncImageLoader probably offers no cancel, so instead I tag holder.fav with note.thumbnail on every bind. The callback applies the image only if the tag still equals its own URL. I also set the cached drawable unconditionally, so a cache miss shows nothing until the right image arrives. The tag is set before the thumbnail branch, so a local-file or hidden row carries a null or empty tag, and equals on the non-null URL then fails. That means a late remote result is dropped for those rows too.

Tests should cover two cases. In one, a search makes a description-less note reuse a row and no other note's text appears. In the other, a delayed remote thumbnail is released after its row now shows a local one, and the local image stays.